The address capture screen's view model no longer builds against the SDK's reworked internals. Other screens have already moved to the new component accessors, navigation-data decoding, result repository, error types and navigator calls, but this one still uses the old names. The address request model's parameters have also been renamed. The goal is to bring the screen onto the current APIs with its behaviour unchanged. It should restore the stored or network country, save the address result only when asked, move to the next stage on success, and leave the screen on a network error.

Right now the view model decodes its arguments with NavDataDecoder.decodeNavData<AddressCaptureArgs>. It keeps private backing flows for the address lines, city, postal code, state and region. It builds a CreateAddressRequestModel using the old parameter names. It reads the country from getCountry.repository, falling back to networkCountryProvider. On success it calls updateResult.repository.addStageResult and StageNavigator.navigateNext, and it treats BaseError.NetworkError as the network case. The neighbouring view models have already moved to AppComponent use cases, the decodeNavData extension on SavedStateHandle, BaseError.Network, DataState with its reworked generics, sdkResultRepository.addResult and StageNavigator.navigateToStage. This file is left referring to names that are gone.

The fix is to follow the same conventions rather than add a shim over the old calls. I decode with savedStateHandle.decodeNavData(AddressCaptureNavigationData.serializer()), as ImagePreviewViewModel now does. After a saved success I record Result.StageResult.Address through updateResult.sdkResultRepository.addResult, matching the selfie collectors. I navigate with navigateToStage and pass the stage held in the navigation data, which is now the addressCapture field instead of stage. For the country I read sdkResultRepository.getCountry() and fall back to countrySelectorUseCases().getCurrentCountryUseCase(). That keeps the existing rule that the network country is used only when the stored one is null.

In handleEvent, Loading apparently needs a star projection now, so the branch becomes DataState.Loading<*>. The error branch keeps its shape. The network error type still calls navigateToRoute, and every other error goes to updateViewState with loading off. The save flag keeps its meaning. With save false, success still clears loading and navigates, but nothing is written to the result repository.

The request model is the part I have to be careful with. Its parameters are now type, propertyNumber, buildingName, line, city, state, postalCode, country, fromDate and toDate. The first argument and the last two stay null, and country is still the enum name. The names no longer line up one-to-one with the screen's fields. Some names like city and postalCode now sit in different positions. So I need to check each pairing against what the model's fields actually mean, not match by position. The KDoc above buildUiState still talks about planType and languages, so that comment probably needs updating too.

I am also turning the private backing flows into internal fields named addressLine1State, cityState and so on, and keeping the read-only public flows. That is probably so that other classes in the module, or tests, can set values directly without a setter per field. The catch is that anything inside the module can now write them. The read-only flows stay the way the UI should observe state.

A test should pin down a few things. buildUiState sends each captured value to the intended model field, with the country name and null type and dates. A success with save true records exactly one Address result and navigates to the addressCapture stage. A success with save false navigates without recording anything. A network error calls navigateToRoute, and any other error shows in the view state with loading false. The country test should cover both a stored country and the fallback when the repository returns null.